Several owner screens in the car-sharing flow break or misbehave in edge cases, and the tests do not catch any of it. A car saved without gearbox, displacement, year or mileage cannot take those values later. The car list keeps the previous owner's cars after another account logs in on the same device. A login answered after an order screen is recreated should reload its pages without failing. Choosing "all month" for rentable time should clear an old policy. Overlong prices or mileage limits need a format error. The paper screens must open before a car exists. A notice save the server refuses must stay retryable.

Today the owner tests cover the happy paths. myCars adds a second car that already has a gearbox of 手动挡 and starts MainActivity through the plain launch helper. That means nothing exercises a car whose optional fields are all empty, and nothing can take the main screen through a restart. shareProgressPercentage stops at 50% after the brief step. The price and mileage test only checks the empty-input toasts. No test opens the paper or notice screens without a real car behind them.

Each of these paths probably has its own fault in the app. When a car has no gearbox, displacement, year or mileage, the detail form likely treats the missing values badly, so the owner's choices are never saved. The car list adapter is probably filled once and never cleared, so a new owner with no cars still sees the old rows. In that case the ListView's count and its adapter's count can also drift apart. A recreated OwnerRentalOrderActivity that gets a login result probably reloads pages it has not restored. When a car's policy is null or is dropped by "all month", the policy update likely fails where it should give an empty string. That is why the companion utility test pins updateRentPolicy(null, 3, 0) to "". Very long numbers in the day price or day mileage fields probably overflow when parsed instead of being rejected. The notice screen probably leaves its submit button disabled after the server says the car does not exist.

I mean to pin each case with a scenario test through the real screens, not with unit tests on the helpers. Most of these faults only show up through lifecycle and server round trips. For myCars I take the cid the server returns for the bare car, so I can query it afterwards. I also switch to Robolectric.buildActivity with setup() and keep the ActivityController. Then, after loggedInUser() switches accounts, I can drive pause, stop, restart, start and resume. I can't do that through the launch helper. For the recreated order screen I build OwnerRentalOrderActivity, call recreate(), page to 2, then hand it a RESULT_OK for request 1. Getting through that without an exception is the check.

For the fields, I pick 自动挡, 2.0L, last year as the year (worked out from Calendar so the test stays valid over time) and 1-3万公里. I expect the saved record to read back as 自动挡, 20, that year and 1-3万公里. So the cc is stored as 20 and not 2.0. For the policy I seed the car with "5:1", pick all month, save, and expect an empty policy string from the query. For the inputs I type 12345678901, which has eleven digits, and expect 输入的日租价的格式不正确 and 输入的天里程限制的格式不正确. After that the old valid values still go through.

For the screens without a car, I launch AuthenticationActivity with types 17 and 20 before any car exists and expect the button text 点击上传证件. Then I log in and build a Voiture with cid 999999 and a notice. I submit it, wait for a toast containing 车辆不存在, and assert that bt_submit is enabled again.

Production code has to change alongside the tests: RentCarPolicyUtil, the car-detail save, the car-list reload on resume, the order screen's restore, the number parsing on the price and mileage screens, and the notice screen's failure path. Each still needs a look to confirm where its fault really is. The tests should fix the observable outcomes: the stored values, the toast texts, the row counts and the button state.